Two problems in the invoice mapper. Updating an invoice's contact email does not work, because the statement does not pick up the email value from the Invoice object. Also, invoice list and count queries always join the user-account table, even for non-admin callers. The user-account table should only be part of these queries when querying as an admin.

In updateEmail, the SET clause binds #{contact_email}. Every other property binding I can see uses camelCase (orderId, createDate, modifyDate), so the Invoice object probably exposes contactEmail and not contact_email. That means the placeholder does not resolve to the real field. I am changing it to #{contactEmail} so the email is actually read. I should check the Invoice getter name to be sure.

The count query and the paged select both list d_invoice a and d_useraccount b in the FROM clause unconditionally. When nothing ties a to b (probably only the admin-specific where conditions reference b), that is a cross join. It inflates COUNT(*) and repeats rows. I am wrapping ", d_useraccount b" in an <if test="queryAsAdmin!=null"> so the table only appears when admin mode is requested. The where clauses that reference b still need a look to confirm they are guarded by the same condition; otherwise a non-admin query would reference an unknown alias. Tests should cover both modes. A non-admin count should equal the raw invoice count for the filter. An admin query should still return the joined results. updateEmail should persist the new address.